The same four-step lock-screen release (check the registry flag, unlock the display, reset the push-notice display time, clear the flag) appears twice in UIAlertDialogTimer: once when a button timer is cancelled and once when the timer finishes. If the two copies drift apart, the status bar could stay disabled on one path. I want a single shared definition with unchanged behaviour.

Right now two places in UIAlertDialogTimer do the same thing. One is in the cancel path, after mBtnTimer.cancel() when isBtnEnableTimerAlive() is true. The other is in the timer's completion path, after the optional mBtnEnableCallback thread starts and before isAlive is set to false. Each one checks mRegMgr.getUIAlertLockScreen(), and if it is set it calls unlockScreenDisplay(), setPushNoticeDisplyTime(0) and setUIAlertLockScreen(false). Only the second copy has a comment explaining why the flag gets cleared. I'll pull this into one private method, releaseLockScreen(), and move that comment into its Javadoc so the reason is documented in one place.

The flag check goes inside the method. That way both callers stay one line and neither can skip the guard. Call order is unchanged on both paths: after the cancel in the first, and between the callback start and isAlive = false in the second. The existing tests should pass unchanged. If a test is added, it should confirm that a flag set before cancel or completion ends up cleared and the display time reset to 0 on both paths.